In UpdateDownloadCallback, the local variable holding the external storage root is named `logcatPath`, although it has nothing to do with logcat. Readers may think the update zip ends up in a log directory. Rename it so the name says what the path is, with no change in behaviour.

When the new version and filename are present, the callback reads `Environment.getExternalStorageDirectory().getPath()` into `logcatPath`. It then passes `SdkInfo.resolveDir` either that path or `thread.context.getFilesDir().getPath()`, chosen by `FileUtil.isExternalAvailable`. The result is where it looks for `cmcc-sso-<version>.zip`. The comment above already says "external storage when available, otherwise the app's internal files directory", so the name is the only misleading part. It probably came from copying a logging helper.

I'll rename the variable to `externalPath`, which matches the comment and reads naturally next to the files-dir fallback in the ternary. It is local to this method, so the declaration and the one use in the ternary are the only places to change. Nothing else in the project refers to it. Behaviour stays the same, so no new test is needed. Any existing test of the chosen download location should pass unchanged.